File utilities are split across separate `FileUtils` classes, with some callers using the `files` package and others using `cache`. The callers should all use one consolidated helper so cached slide files are found and deleted in one consistent way.

In `Presentation`, `deleteDownload` loops from 1 to `getSlidesCount(updated, speakerId)`. For each slide it calls `FileUtils.deleteCachedFile` on `getFilenameURL(i + "", updated, speakerId)`, and that `FileUtils` comes from the `files` package. Other classes import a `FileUtils` from `cache`. I am moving every caller to the single `z9.FileUtils`. That class probably has no `deleteCachedFile`, so I resolve the file with `getCachedFile` and delete it myself. `getCachedFile` can return null when nothing is cached for that URL, so I guard with a null check and skip the slide. Without PDF access the count covers only slide 1, and that behaviour stays as it is.

Other files need the same import switch. `PresentationDisplayActivity` also changes `FileUtils.cleanUp()` to `clearCache()` and its image loading call. `delete()` returns a boolean that I ignore, which matches the old void-style call. A test should check that every cached slide file is removed and that missing cache entries do not throw.